The spine labelling tool, and several other places such as curved MPR handling, annotation ordering, view model loading and presentation-state tree building, ask an image for its series through a direct shortcut on the image. We want every caller to resolve the series of a displayed image the same way: through the DICOM information held by that image's state model. Behaviour should not change. Labels should still bind to the right series, slice syncing should still land on the right index, and patient-name checks should still work. This lets the image-level shortcut be retired without breaking any caller.

In this tool the series of an image is read directly off the image in five places. Two are the places where a graphic object gets its series: when a per-series annotation is cloned and bound to shared coordinates, and in `initializeMeasurementState`. Two are the slice-sync loops, which pass the series to `sliceLocator.sliceIndexAt`. The last is the frame-of-reference check, which reads the patient name from the series context. The same shortcut appears in the viewport listener's `isSameSeries`, in the curved MPR handlers, in `AnnotationComparator`, in `ViewModel` and in `TreeFactory`. The aim is for all of them to go through `getImageStateModel().getDicomInformation().getSeries()`. The series then comes from one authority, and the image no longer has to expose it itself.

I prefer spelling out the full path at each call site over adding a delegating helper on the image. A helper would just bring back the shortcut we are trying to remove, and it would hide where the series really lives. The chain is longer, and in the two debug statements it is evaluated twice: once for `setSeries` and once for the log message. I could hoist it into a local variable. Writing it the same way everywhere keeps the change uniform and easy to review, though, and the repeated call is cheap. In the slice-sync loops a local `Series series` already exists, so only its initializer changes.

Null handling needs care. The `hasImage()` guards in both sync loops stay as they are, so an empty viewport still returns early. I am assuming that `getImageStateModel()` and its `getDicomInformation()` are always populated once an image exists. That probably holds, but it needs a look, because a null anywhere in the chain would now throw where the old accessor did not. In the frame-of-reference path, a null patient name is still caught by the existing check. A null series, however, would fail on `getContext()`, just as it does today. `AnnotationComparator` keeps its null check on both series and its identity comparison `series1 == series2`. That comparison only works if the state model hands back the same `Series` instance the image used to. That is worth confirming, because otherwise same-series annotations would stop sorting by image index.

Other files have to change together with this one so that nothing still depends on the image-level accessor. `ViewModel` also moves from `getViewportModel(0)` to `getImageViewportModel(0)` for the viewport size. In `CurvedMprStateChecker` the chain already starts from a viewport model's DICOM information. I need to check that the resulting expression still resolves to the series being scanned.

Tests should pin down the following. The series set on a spine labelling graphic, both the per-series clone and the main graphic, matches the series from the image's state model. Slice syncing picks the same index as before for a given 3D point. `isSameSeries` still matches a viewport showing the labelled series. `TreeFactory` still builds nodes for the locked-multiframe and flagged-single-frame combinations. Annotation comparison still orders images within a series by index.